The launcher-list screen and the code around it are full of explicit casts on findViewById results, such as casting to UltimateRecyclerView, RecyclerView, TextView, ImageView, Button and LockerCardView. The project's compile SDK already has a generic findViewById, so these casts are redundant noise. Inside anonymous callbacks there are also verbose LauncherListFragment.this qualifiers on calls that resolve without them. The code should read cleanly with identical behaviour: the same views bound, the same empty-data error shown, and the same cache eviction.

In LauncherListFragment.onCreateView, the recycler view is bound with an explicit cast to UltimateRecyclerView. Since findViewById is generic and infers the type from the field it is assigned to, the cast and the import of UltimateRecyclerView are no longer needed. The field mUltimateRecyclerView keeps its type, so the inference still produces UltimateRecyclerView. Probably the field's declaration still refers to the type and needs the import. I need to check where the field is declared. If it is declared in BaseOnlineFragment, dropping the import is fine. If it is declared in this fragment, the import has to stay.

Both success callbacks handle an empty result the same way. They call RequestManager.removeCache on the raw request and then call LauncherListFragment.this.error with LauncherListFragment.this.getResources().getString(R.string.empty_data). Neither anonymous class declares its own error or getResources, so plain error(...) and getResources() resolve to the enclosing fragment. That is the same call with less noise. I'm keeping the qualifier-free form only because nothing shadows those names. If a callback type ever gains an error method, this would quietly change meaning, so I'll check the callback interface before simplifying.

The same cast cleanup goes into UltimateRecyclerView's constructor, BaseDetailActivity.onCreate, LauncherListViewHolder and the test helpers. In the view holder, the comment about a ClassCastException has to stop saying "cast", because the cast becomes implicit but the exception remains. Nothing here should change behaviour. The existing LauncherListTest already covers both behaviours I'm touching: awaitList checks that the list becomes visible with the expected child count, and awaitMessage checks that the empty-data message appears in empty_text. Passing those tests is the check I need.